The UI tests tap things in several different ways. Some look a view up by id on an activity through a helper in the login test package. Others call performClick by hand and then idle the main looper themselves, for example on dialog buttons and list rows. I want one shared way to tap any view and let the main thread settle, so every test clicks the same way.

In MineCollectActivityTest, the edit toggle (mine_collect_ll) and the login overlay (mine_go_login) are clicked through Session.click(activity, id). That helper sits in cn.gov.ak.activityminelogin and takes an activity plus an id. It probably finds the view, clicks it and idles the looper, but it cannot take a view that is not looked up from an activity. So the dialog-button and help-row tests elsewhere repeat performClick followed by shadowOf(Looper.getMainLooper()).idle(). I'm adding a view-based tap in cn.gov.ak.activitypolicy.TestUi that does the click and the idle together. Here I call it on collect.findViewById(...). A view-based helper covers ids, dialog buttons and adapter rows alike, which an id-based one can't.

The assertions stay as they are. After the tap, the edit text should read "取消" and the row's item_delete should be VISIBLE. The overlay tap should still start MineLoginActivity. Other tests (MineFragmentTest, the login, regist, settings, pages and user-info tests) move over as well, and imports they no longer need, such as Looper and Session, come out where nothing else uses them. Session itself stays, since Session.hud is still in use.